Several methods have misleading names. In RecyclerListFragment, findToolbar() returns the id of the RecyclerView that gets bound as the list, and has nothing to do with a toolbar. PaymentFragment's findToolbar() and setupToolbar() open the auto-payments and cards screens. Rename them to say what they actually do.

In RecyclerListFragment, findToolbar() returns R.id.recycler_view, and onViewCreated passes that id to view.findViewById before handing the result to bindRecyclerView. The Javadoc already calls it the id of the view bound as the list, and says subclasses with their own layout must override it. The name suggests a toolbar lookup. That is confusing, and it collides in meaning with PaymentFragment.findToolbar(), which actually shows the auto-payments fragment. I'll rename the hook to getListViewId(), which matches its doc and its role as an overridable id provider. In PaymentFragment, findToolbar() and setupToolbar() become openAutoPayments() and openCards(), and the calls in PaymentFormPresenter change to match.

Behaviour stays the same, because this is only renaming. Because getListViewId() is protected and meant to be overridden, every subclass override of findToolbar() probably needs the same rename. Otherwise an override silently stops overriding and the default id is used, which would break custom layouts. I still need to check for those overrides. A test could check that a subclass with its own layout still binds its RecyclerView.